The clip list on the library screen works, but its code is hard to read and easy to break. The two per-clip callbacks are called open and delete, yet they are handed to the clip row as its save and share actions. The boolean passed to every row is called "compact", the selected-clip state is called "host", and a local holding the notice text is called "workingState". Give these, and the generic locals and arguments, names that say what they hold, so the next edit is not made on a wrong reading. Nothing on screen should change.

Today `LibraryScreen` takes twelve constructor arguments whose names end in "1" and copies them into fields. In `invoke` it draws a header row with a weighted title box and a refresh button, an overlay, an optional transfer banner, an optional error notice, and then one of three things: three skeleton rows while loading with no clips, `EmptyLibrary` when the list is empty and there is no notice, or one `ClipItem` per clip. For each clip it remembers three `Function0`s in order: a `SetClipAction` built from the clip and the `host` state, then a `ClipActionCallback` with variant 1 around `onClipOpen`, then a variant 2 one around `onClipDelete`. It passes `compact` and those three to `ClipItem`.

The trouble is the names. By where the callbacks go in `ClipItem`, though not by the comment on the variant numbers, which says open and delete, variant 1 is the save action and variant 2 is the share action. Nothing is opened or deleted. `host` is really the state that `SetClipAction` writes the tapped clip into, and `compact` is probably a busy flag that the caller sets while work is running. I still need to check `ClipItem`'s parameter names to be sure of that. The local `workingState` holds `this.notice`, and `transferState`, `list`, `it`, `action2` and the like say nothing. `GlassCardLayout` has the same kind of problem: its `cardWidth` goes straight into `AlphaKt.alpha`. So I am making a consistent pass of renames.

This should be a rename only. Another approach would be to restructure the clip loop, for example by pulling the three remember blocks into a helper. I am not doing that. The remember calls have to keep their order and count, and so do the start/end replace groups and the node start/end pairs. Moving them around risks putting the slot table out of step, and it gives nothing for readability that clear names do not already give. So every call, key such as 1599163517, variant number and argument position stays exactly as it is. Only identifiers, the comment that names open and delete, and the comment that names `intValue` change.

I need to watch for collisions. When the constructor parameters drop the "1" and take the field names, each assignment must use `this.`. In the loop, a local `onSave` (the remembered `Function0`) would have the same name as the field `onSave` (a `Function1`). That is fine only as long as the wrapped callback is read through `this.onSave` into `saveCallback` before the local is declared, and the same holds for share. The locals `notice` and `clips` would share names with fields too. The code already reads them through `this`, so the empty-state test `clips.isEmpty() && notice == null` keeps its meaning. The int flags become `changed`, so the per-clip booleans need other names, such as `clipChanged`, `saveChanged` and `shareChanged`, and not `changed`.

Outside this class, callers that pass arguments by position are not affected. Anything that reads the public fields `compact`, `onClipOpen`, `onClipDelete` or `host` by name will need updating, and I still need to search the project for such uses. `GlassCardLayout` gets the same treatment: rename the alpha field and the row locals. `GlassCardContent` gets the same argument names and loses its redundant casts and the extra `nodeCompanion` local.

A test should show that behaviour is unchanged. Tapping a row should store that clip in the selected-clip state. The save action should call the first per-clip callback with that clip, and the share action should call the second. The flag should reach every `ClipItem` as given. It should also show that the remembered lambdas are the same objects across recompositions while the clip and callbacks stay the same, and that the one wrapping a callback is new once that callback changes. The loading and empty-with-notice cases should still draw three skeletons and no rows, as before.